The self-selected stock group screen has several small bugs. The "LastTradeVol" (last trade volume) column shows the total volume instead of the last trade's volume. If adding a stock to a group fails, the caller never hears back, so the UI can hang waiting for a result. The open-price column never gets its own colouring. Leaving edit mode also loses track of which group is current. Each of these should behave correctly.

Looking at the field formatter, the "LastTradeVol" case checks dyna.hasLastTradeVol() but then formats dyna.getVolume() / 100, which is the total volume. It should read getLastTradeVol(). In the add-to-group request, onError is empty, so the listener's onAddResult is never called on failure. I'll call listener.onAddResult(false) there, matching how the callback reports a result. In exitEditMode, the currentGroup parameter is documented as "当前分组名" but never used. I'll store it into this.currentGroup before setEditing(false) so later refreshes target the right group.

The colour logic runs branches in order. When shouldColorize(key) is true, the method returns TEXT_COLOR_PRIMARY, and "OpenPrice" probably falls into that set, so the dedicated OpenPrice branch after it is never reached. The smallest fix is to exclude "OpenPrice" from the shouldColorize branch rather than change shouldColorize itself, which other callers may depend on. Tests should check four things: LastTradeVol shows the last trade volume divided by 100 with "手"; a failed add calls back false; OpenPrice reaches its own branch, including the gold case; and currentGroup changes after exitEditMode.